The device screen tests leave several behaviours unchecked. On tall screens the advanced options are meant to open and close from the toolbar menu instead of the advanced button, and nothing verifies that. Only one of the six advanced help icons is checked for its explanation text. And there is no test for a rename that the cloud refuses, where the user should see the error message, stay on the rename screen, and keep the old name. I want these paths covered, so a regression in layout handling, help texts or error handling fails the suite rather than reaching users.

The detail tests start the app signed in on Home, wait for two tiles, lay out the home list at 1080 by 1920, tap the tile for AC000W2, and wait for "Connection: Online". The info card test then checks the name and state, flips the card to firmware and serial, and flips it back. The advanced options test clicks only `advancedReverseFanInfo` and looks for "Reverses the direction the fan turns." in the decor view. The rename tests cover only success, where navigation returns to `homeFragment` and `productName` changes. Three things go unchecked: the toolbar route to advanced options, five of the six help texts, and a rename that fails.

For the toolbar, I add to the info card test and don't write a new one, because it already opens the device and the screen is already laid out. My understanding is that on a tall screen `advancedButton` is GONE and `menu_advancedButton` on `detailToolbar` toggles `detailAdvancedOptions`. I call `performIdentifierAction` on the toolbar's menu, which is the same path as a user tap and avoids digging into overflow views. The test should check that the button is GONE, that the first action makes the options VISIBLE, and that the second makes them INVISIBLE, not GONE. The existing advanced button test only asserts "not VISIBLE", so hiding with INVISIBLE is probably how the fragment does it, and I want that exact value fixed here. Since this test now covers the menu, I rename it to say so.

I also want this test to open the device while the Home view model is refreshing, so I give `openDevice` an optional hook, `beforeOpening`, which defaults to doing nothing. It runs after the list is laid out and before the tile click. The info card test uses it to set `vm().isRefreshing.value = true`. Why that state matters to the detail screen is something I still need to check in the fragment. With the default, every other caller behaves exactly as before, which is better than copying the whole sign-in setup.

For the help texts, I don't want six copies of click-then-assert. A map from each info icon id to its string resource, walked with `forEach`, covers audio feedback, fan direction, dimmable, fan name, light name and split in one place. I compare against `app.getString(help)` rather than literal text, so a wording change in resources doesn't break the test, while a wrong or missing string still does. One concern: if a help dialog stays open, later clicks might not reach the next icon. The assertion scans the whole decor view, so I'll check that each click still hits its icon when I run it.

For the refused rename, the cloud fake has `AylaCloud.expireSessions()`. I call it after the device is open, so opening still works and only the rename request fails. I then reuse `rename` with the light fields and "Porch light". `ShadowToast.getTextOfLatestToast()` gets polled via `waitFor` until it equals `app.getString(R.string.info_error)`, since the failure comes back asynchronously.

Once the toast appears, the test checks two more things. The destination is still `selveNiaFragment`, so the user isn't sent back to Home as on success. And `productName` still reads "Acme Breeze;Acme Lamp", so the view model didn't update optimistically. These checks pin down the error path that was missing. The only other changes are the two new imports, `MaterialToolbar` and `ShadowToast`.